The network test screen does not build against the base activity as it stands. The base activity is becoming generic over its view binding type, and this screen still extends the non-generic form. The `logAnalytics` helper it uses also has to resolve from the app package. The screen should compile and keep its typed binding, back-event logging and speed-based recommendation unchanged.

Right now `NetworkTestActivity` extends a non-generic `BaseActivity`, and its `setBinding()` returns a plain `ViewBinding` built with `ActivityNetworkTestBinding.inflate`. Once `BaseActivity` takes a binding type parameter, this declaration breaks. This screen also needs `logAnalytics` from `com.garbetia.hardly.weska.app`; it probably logs the back event that depends on `isReturnToWifi`. The sibling activities handle it the same way: `NetInformationActivity` and `WifiResultActivity` declare their concrete binding. Other places, such as `VPNGuideDialog`, have had a wrong `logAnalytics` import replaced with the app one.

I'll make the class `BaseActivity<ActivityNetworkTestBinding>` and have `setBinding()` return `ActivityNetworkTestBinding`. The `androidx.viewbinding.ViewBinding` import goes away and the app `logAnalytics` import comes in. The `binding as ActivityNetworkTestBinding` cast in `setTitleView` becomes redundant, but it still compiles, so I'm leaving it for now. NetSpeedTestActivity does the same thing. A build is the main check. After that, a quick run of the screen should show that the title view and the back-event logging still work, and that a missing speed extra still recommends 360P.